The recommend-city screen no longer compiles against the current presenter. It still calls getter and setter methods for the current city and the adapter, but the presenter now exposes these as Kotlin properties. Other Kotlin view classes that use the shared adapter and drop-down helpers have the same problem. The screen should build and behave exactly as before: show the current city's short name, load the grid automatically, list cities four per row, and pass the chosen city back through the cache.

Right now VRecommendCity reads the current city through p.getCurrentCity()!! and handles the adapter through p.setAdapter(...) and repeated p.getAdapter()!! calls. That covers click handling, attaching the adapter to the RecyclerView, and updateOpenCityUi, which clears the items, adds a PopCityItem for each city and notifies. The presenter is meant to be used through Kotlin properties, and the sibling views in this batch already use p.adapter, so these accessor calls need to change to match. Probably the cause is that the presenter now declares currentCity and adapter as properties without matching explicit methods, so the old calls no longer resolve.

I'm switching to the property forms p.currentCity and p.adapter. I'm not adding local vals or null-safe calls, so the behaviour stays the same. That means the !! assertions remain where they are: the screen still throws if no current city is set, and it still relies on initAdapter assigning the adapter before anything reads it. The comments that describe these assumptions stay true. I want a purely mechanical rename here, not a refactor of how nullability is handled.

The same sweep touches other views. VAuthOperateList moves from a generic getModel<T>(i) to getModel(i) with a cast, SelectCategory becomes an interface implementation, and p.tree becomes p.Tree. HouseSearchActivity adds !! on binding fields, and VYearBillDetail also uses the cast-based getModel. Any remaining callers of the old accessors still need a look. To test this, open the screen with a current city set and check the label text, the auto-refresh, a four-column grid, the empty state when the list is empty, and that tapping a city writes its JSON under "recommend_house_city_info".